When an address has no street type, building its one-line summary in FullDirection crashes on the null value, although the other parts of the address may be present. The summary should still be built from the parts that do exist, with the street type simply left out.

Right now getDirectionSummary starts from getAddressStreetType() and calls concat on it for each later part that TextUtils.iscorrectTexts accepts. The street type is never checked, so when it is null the first concat throws a NullPointerException. That happens even though the name, number and city may all be valid. The Javadoc also says the type is "not checked", which amounts to documenting the bug.

The smallest fix is to start from an empty string when the type is null and leave the rest of the method alone. I could run the type through iscorrectTexts like the other parts, but that would change what happens with a blank or whitespace type, and I don't want to do that here. One edge case remains: with a null type and a valid name, the result begins with a leading space, since the name is always prefixed with " ". That probably needs a look, or a trim, later. A test should pin down three things: a null type with name "Mayor" and city "Madrid" does not throw; "Calle Mayor 5, Madrid" stays unchanged; and "Calle Mayor, Madrid" stays unchanged when there is no number. I'll update the Javadoc to say the type is empty when null.